The app builds its dialogs on an in-house wrapper, StyledDialog with its own ButtonCallback and DialogButton types. Other screens are moving to the Material Dialogs library. The bottom bar controller still builds its deep-link input dialog and its pack search dialog with the old wrapper, and it stores the open dialog in a field of the old type. These dialogs should move to the Material Dialogs library like the rest of the app, so dialog handling is the same everywhere. Title, content, button labels and button behaviour should stay as they are today.

Right now BottomBarController keeps a nullable currentDialog typed as StyledDialog. It builds two dialogs through StyledDialog.Builder. One is the deep-link input dialog, with the input_dialog_title_deep_link title, input_dialog_desc_deep_link content and an OK positive button. The other is the search dialog, with the search_dialog title, description and positive-button strings. Two listener fields, packSearchDialogListener and deepLinkDialogListener, implement StyledDialog.ButtonCallback. Each returns early unless the button is DialogButton.POSITIVE. The other screens, such as the agreement dialog, settings, pack builder and Wi-Fi Direct room manager, are moving to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction. This class would be left on the old wrapper if I skip it.

The swap is mostly mechanical. The library's builder has the same title, content and positiveText calls with resource ids, so the chained builder calls stay as they are. I change the field type to MaterialDialog and switch both builders. Each listener becomes a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, and the guard compares against DialogAction.POSITIVE. I also add imports for DialogAction and MaterialDialog. I could keep StyledDialog as a thin adapter over the library. But the other call sites are dropping it outright, so an adapter would leave two names for one thing.

I still need to read the rest of each builder chain past the first few calls, around the accentColor lookup and further down. The Wi-Fi manager had to replace a single buttonColorRes with separate positiveColorRes and negativeColorRes calls, so any colour, input or callback method used here that the library spells differently must be renamed. Anything else in the class that touches currentDialog, such as dismissing it or checking isShowing, should still compile against MaterialDialog, but I will check. Any other code that reads BottomBarController.currentDialog from outside also sees the new type. That matters because the field is public.

For testing, the main point is behaviour. Pressing the positive button on each dialog must still run the deep-link or pack search action. Pressing negative, or dismissing, must do nothing. I would also confirm that each dialog shows its expected title and content strings, and that the accent colour still applies to the buttons.